The Robolectric test helpers spell out fully qualified class names inline, for example java.util.stream.IntStream in ViewerTest's codes helper. This makes the tests noisier than the rest of the suite. They should read cleanly, with the type imported and referred to by its simple name.

In ViewerTest, the private codes(int... ranges) helper builds its array with java.util.stream.IntStream.range, and inside the flatMap with java.util.stream.IntStream.rangeClosed. Both calls name the type in full. The helper walks pairs of first and last codes and expands each pair into an inclusive run. That logic is fine; the only problem is the long qualified names, which make the stream chain harder to read. SubjectTest has the same habit with an inline android.widget.TextView cast, and I'm cleaning that up alongside this.

The fix is an ordinary import of java.util.stream.IntStream next to the existing java.util imports, then the simple name at both call sites. I'm not rewriting the helper, for example as a plain loop, because its behaviour should stay exactly as it is. I should check that nothing else in the file is already called IntStream. No new test is needed, since the existing tests that use codes already cover the helper and should pass unchanged.